The login screen has a "我已阅读并同意" (I have read and agree) checkbox, but tapping the login button works whether or not it is ticked. Users can log in by verification code or by password without accepting the user agreement and privacy policy. Login should be refused until the box is ticked, and the user should get a toast explaining why. The existing login tests should keep passing.

In LoginVerificationCodeActivity, login() reads the phone via mPhoneView.getPhoneText() and then goes down the code path or the password path depending on mType. agree_check_box is never consulted there. I'll put the check at the very top of login(): if agree_check_box isn't checked, show the toast "请先阅读并同意用户协议和隐私政策" and return. Because both modes go through this method, one guard covers them both. It also stops any network call and any error-view update from happening when the box is unticked. Disabling btn_action until the box is ticked would also work, but then the user gets no hint about why the button does nothing, and it would mean keeping the button state in sync with the checkbox listener.

The tests are where the rest of the work is. The shared helper in AppTest that logs a user in via SMS code has to tick the box before clicking btn_action. In StartJobsTest, the three flows that reach btn_action need the same step: the wrong-code case that expects tv_error_code, the wrong-password case that expects tv_error_pass, and the login after a password reset. Without the box ticked, the error views would never appear and no activity would start. I'll tick it with performClick() on agree_check_box. Ideally one more test would leave the box unticked and assert that the toast shows and nothing is started.